The chat screens read picked media through cryptic accessors (L(), w(), m(), v0(), A0()) and the refresh/motion layouts through similar one-letter calls. Nobody can tell which value is width, height or path. The code should use the libraries' readable, named methods so it is maintainable, with behaviour unchanged.

In FamilyChatPresenter, sending a picked image takes LocalMedia.m() as the path. buildMediaSize builds the size string from L() and w(). When either is 0 it falls back to ImageUtil.getBitmapSize on m(). Otherwise it joins L() and w() with "X". Even the comment explains it in terms of these letters. The same pattern appears in GroupChatPresenter, SystemChatWidget, KiwiChatWidgetAuthT and GroupChatWidget. GroupChatWidget also calls the refresh layout's s(), a() and F(), and ChatWidgetKiwi calls H0(), F0() and u0() on its motion layout. I map each call to its named counterpart: getWidth, getHeight, getAvailablePath, setMimeType, setPath, finishRefresh, setEnableLoadMore, setEnableRefresh, transitionToStart, transitionToEnd and jumpToState.

I keep the order as width then height, and keep the zero-size fallback exactly as it is, condition included. Otherwise receivers would get swapped or different strings. The comments get reworded to match the new names. The ResourceUtils import moves to ResourceHelper, and its call sites still need a look. A test should check that buildMediaSize returns "1080X1920" for width 1080 and height 1920, and that it reads from the file when either dimension is 0.